The confirmation dialog and the handle it passes to callbacks are referenced under several different package names across screens: dialogs, dg, app.dialog, alerts, alert and v1.PopupDialog. Builds break, and screens disagree on what they close. Every screen should refer to one confirmation dialog and one handle type.

In this activity, removing a TMU member shows a warning-type ConfirmDialog (type 3, so it also has a Cancel button). Its AlertDialogCallback lambda declares its parameter as v1.PopupDialog, calls dismiss on it, and then calls removeMember(recordNo). The single ConfirmDialog in the dialog package now hands its callback a v1.AlertDialogHandle. A lambda typed on PopupDialog therefore no longer matches the interface. Other screens use alerts.AlertDialogHandle or alert.AlertPopup, so the whole app needs to agree on one type.

The fix is to change the import and the lambda's parameter type to AlertDialogHandle. Its dismiss() checks isShowing before dismissing, so calling it is harmless even if the dialog is already gone. I keep the order as it is: dismiss first, then remove, and only on OK. Cancel just closes the dialog. A test should confirm that pressing OK closes the dialog and calls removeMember once, and that Cancel never triggers removal.